Room-module fragments and dialogs get their layout and view IDs through the `RoomResources` indirection (`Layout2`, `Id`) instead of the module's generated `R` class. Resource references should go straight through `R`, so the code is uniform and easier to follow.

In `MedalProfileAnimPreviewFragment`, `getLayoutId` returns `RoomResources.Layout2.profile_fragment_profile_medal_anim_preview`, and `onViewReady` looks up `pagView` with `RoomResources.Id.pag_common`. Several other room-module classes do the same, including the KTV search fragment, the emotion room fragment, the bottom control panel and the live menu. I plan to switch each reference to `R.layout` or `R.id` and change the import from `RoomResources` to `com.talvetra.vchat.module_room.R`. That means replacing the reference rather than keeping a wrapper that only forwards. In this file the resource names stay exactly as they are.

This is only correct if the generated `R` in `module_room` actually contains `profile_fragment_profile_medal_anim_preview` and `pag_common` under those names. I probably need to check that these resources belong to this module, or are merged into its `R`. Once no caller uses `RoomResources`, it can likely go. A compile of the module is the main check. A smoke test that opens the preview and confirms `pagView` is non-null would catch an ID that points to the wrong view.